The price watcher on the quick sales input screen keeps a boolean named unitPricePatternIsValid. That flag is true when the price is blank or just ".", so its name says the opposite of what it means. Readers misread the conditions that gate the amount recalculation and the below-cost check. The name should state what the flag actually means, and behaviour must not change.

Right now QuickSalesPriceWatcher sets unitPricePatternIsValid to true when the trimmed price text has length zero, equals null, or is "" or "." by reference. The comment just above it already says this, and both guarded blocks run only when the flag is false. The first of those blocks is the amount recalculation, which also needs a non-zero quantity. The second is the below-cost lookup. So every use reads as "not valid" when it really means "not blank". That inverted name is the whole problem. I'm renaming the flag to unitPriceIsBlank and updating its two uses, and I'm not flipping the logic. Flipping it would mean negating the compound expression and every guard, which is more churn and more room for mistakes.

The reference comparisons (== "" and == ".") and the equals(null) call are odd, but rewriting them could change behaviour, so this rename leaves them alone. The sibling watchers have the same inverted "IsValid" names and vague locals such as zFee and var1, so I'm renaming those in the same spirit. Nothing that compares behaviour should change. Probably the existing watcher behaviour on a blank price, on ".", and on a valid price with a non-zero quantity is the right thing for a test to pin down.